When a document is signed without a key name, the signature's KeyInfo from the template is still swapped for a new KeyInfo holding an empty or null KeyName. A verifier that looks for the key inside the template's KeyInfo then cannot find it. Signing without a key name should leave the template's KeyInfo as it is.

At the end of building the signature, the code finds the existing KeyInfo element in the signature namespace. It always builds a fresh KeyInfo containing a KeyName whose text is signKeyName, then replaces the template element with it. When signKeyName is null, that still means calling doc.createTextNode with null and throwing away whatever the template put in KeyInfo, such as key material or other key hints. That material is exactly what a verifier would need when no name is given.

The smallest fix is to guard the whole build-and-replace block with a null check on signKeyName, so a missing name keeps the template's KeyInfo untouched. I am not adding a fallback KeyInfo, because the template is the better source. An empty but non-null name still gets replaced, which matches the current behavior. A test should sign with a null key name and check that the KeyInfo children stay exactly as they were in the template. It should also sign with a name and check that KeyInfo ends up holding only the KeyName.